The video list adapter, like several other classes in the app, carries sloppy local names. The share callbacks take a parameter spelled `share_meia` where `share_media` is meant. The like/dislike handler keeps its endpoint address in a one-letter variable `s`. These names make the code harder to read and search, and the misspelling keeps getting copied between adapters. I want the names in this adapter cleaned up so they say what they hold, with no change in how sharing or liking behaves.

In this adapter three share click handlers each build an anonymous `UMShareListener`. Each `onResult(SHARE_MEDIA share_meia)` logs "分享成功" and calls `shareSuccessPrize(listBean)`, and none of them ever reads the parameter. The like handler takes the `ListBean` from the checkbox tag. It picks the like or dislike endpoint by `checked`, stores it in `String s`, and passes that to `OkHttpUtils.post().url(s)` along with the user, token and video params. The behaviour is fine. The names are the problem: `share_meia` is a typo, and `s` says nothing about the value it holds.

I'm renaming the listener parameter to `share_media` in all three places and the endpoint variable to `url`. I'm not pulling the three near-identical listeners into a shared helper, even though the duplication invites it. That would change structure, and this pass is about naming only. The rename also matches the same spelling fix in the collection adapter, and lowercase names like `videoHistory` that other classes are getting. Parameter names play no part in overriding, so the listeners still override the SDK method. `url` shadows nothing here and sits only inside the handler method. One thing still needs a look: any other call sites or subclasses in files I'm not touching that copied `share_meia` or similar.

This is a pure rename, so the only meaningful check is that it compiles. After that, sharing should still trigger the prize call. Toggling the checkbox should still post to the like URL when checked and the dislike URL when unchecked, with the same params.